The numeric keypad view, which inflates the keyboard_ponto layout and wires up the digit, backspace and confirm buttons, refers to its layout and view ids through an unusual `R$id` / `R$layout` form instead of the normal generated resource class. This makes the source awkward to build and maintain like any other Android code in the project. The keypad should reference its resources the standard way, so it builds cleanly with the usual resource generation and behaves exactly as it does now: same layout, same buttons, same digit mapping, same backspace and confirm handling.

Right now `KeyBoard` imports `futura.android.br.R$id` and `futura.android.br.R$layout` and uses them everywhere. `init` inflates `R$layout.keyboard_ponto` into itself. It then looks up the twelve buttons by `R$id` and attaches `this` as their click listener. It fills `keyValues` with the ten digit ids mapped to "1" through "0". `onClick` compares `view.getId()` against `R$id.button_backspace` and `R$id.button_confirm` before it falls back to the digit lookup.

It is unclear why the code uses the `$` form. In Java source, the generated resource ids live in the nested classes `R.id` and `R.layout`. `R$id` is not a name that source code normally resolves to. Whether the compiler accepts it at all probably depends on how the generated classes reach the classpath, and I don't want the build to depend on that. Importing `futura.android.br.R` and writing `R.id.*` and `R.layout.*` is the ordinary, supported form. It points at exactly the same integer ids, so runtime behaviour should not change.

I could add static imports of the nested classes, or fully qualify each reference. A single `import futura.android.br.R;` is the least surprising choice and matches typical Android code. The edit is purely mechanical: every `R$id.` becomes `R.id.`, and the one `R$layout.` becomes `R.layout.`. I want to keep the `if`/`else if` chain in `onClick` and not turn it into a `switch` on ids. If this code ever sits in a library module, its `R.id` fields are not compile-time constants and a `switch` would break. The existing structure already avoids that. The `keyValues` lookup for digits also stays as it is.

There are a few edge cases to think about. The comment in `init` warns that every looked-up id must exist in keyboard_ponto, or `setOnClickListener` fails on null. Renaming the references doesn't change that contract, but I should confirm that the layout still declares button_0 through button_9, button_confirm and button_backspace under those exact names. The package `futura.android.br` must also be the namespace that generates `R`. If the module's namespace or applicationId differs, the import needs adjusting. The `CircleButton` import from `at.markushi.ui` is unrelated and stays. I must not change the behaviour inside the branches. With no selection, backspace deletes before the cursor; otherwise it commits an empty string. Confirm only shows a "Confirm" Toast and does not notify `mListener`. Anything else goes through `keyValues`.

Other files probably use the same `R$...` pattern and need the same treatment. I should search the project for `R$` imports and usages, including ones for other resource types such as strings or drawables, and convert them all together. Leaving one behind would keep the build in the same fragile state. The build configuration may also need a look to make sure the standard `R` class is generated for this package.

For tests, an instrumented or Robolectric test should construct `KeyBoard` with a context and check that inflation succeeds with no null buttons. Clicking each digit button with a mock `InputConnection` attached should commit the matching string. Backspace should call `deleteSurroundingText` when nothing is selected and `commitText("", 1)` when there is a selection. Confirm should not write to the connection at all. Another check worth pinning down: a click with no `InputConnection` attached returns early without throwing.